The salah steps fragment is hard to read because its names don't match what they hold. The AppPrefs instance is called progressPreferences, though it answers whether the user is Muslim or Hanafi and whether the calibration overlay has been shown. The BillingPrefs instance is called stepsPreferences. The step index passed to the audio playback methods is called number in one method and job in the other. Please rename these so each name says what it holds and the two methods agree. Behaviour must not change: the same adapter, audio and overlay logic.

The fragment keeps two preference objects as fields. One is an AppPrefs built in onCreateView and stored as progressPreferences. It is queried for isMuslim, isHanafi, isCalib and setCalib, so nothing about it is specifically "progress". The other is a BillingPrefs stored as stepsPreferences, which suggests it tracks steps when it is billing state. Someone reading createStepsAdapter or startPlayer has to look back at the declarations to learn which class is behind which name. That misleading naming is the whole problem. There is no functional defect to fix here.

I'll name each field after its type, appPrefs and billingPrefs. The code already points that way, since the classes are AppPrefs and BillingPrefs. Names based on how the fields are used, such as userPrefs, would just start the same drift again if more methods get added to AppPrefs later.

The playback pair has the same issue. playStep takes number and passes it to startPlayer, which calls it job and uses it to index the audio arrays: maleAudioTwo, femaleAudioDuaQunoot and the rest. Both should take step, because the value is the step index that selects which clip plays. Parameter names are not part of a Java method's signature, so callers of playStep and startPlayer are unaffected.

Every occurrence has to move together. That covers the field declarations, the two assignments in onCreateView, the isMuslim/isHanafi checks in both branches of createStepsAdapter, all four preference combinations in startPlayer, and the calibration check that shows calibrationLayout and calls setCalib. The fields are private, so inside this class the compiler catches anything I miss. The billing field is only assigned within the range I'm touching. I still need to check its other uses in the rest of the class, along with any other code in the project that might reach these names, for example through reflection or string-based lookups. That seems unlikely for private fields, but it is cheap to search.

Nothing about the logic changes, and I'll resist tidying things I notice on the way. startPlayer's catch still swallows a null from MediaPlayer.create or an index past the end of an array. A missing extras bundle still leaves intentExtras null. A "namaz" value outside 2 to 4 still leaves stepsAdapter null and skips creating a player. The calibration flag is still saved the moment the overlay is shown, not when it is dismissed. Those are separate decisions and don't belong in a rename.

Tests should pin down that behaviour is identical. For each combination of isMuslim and isHanafi, and for each "namaz" value with "fard" true and false, the adapter should be built from the same title and image sets, and startPlayer should pick the same audio array entry for a given step. The calibration overlay should be visible on first view and hidden on later ones. A successful compile plus those checks gives enough confidence that the rename is purely cosmetic.